In the network configuration dialog, ticking "show password" does not make the password field a proper visible-password text field. The input type it switches to is only a filter variation with no text class, so the field can behave like something other than an ordinary text entry while the password is shown. Showing the password should give a normal text field with the visible-password variation. The setup wizard tests should also check this. They should also check that the stored network settings stay correct when the wizard activity is recreated mid-flow, for example on rotation.

The click listener on the show-password checkbox in NetworkConfigurationDialog sets the input type of mPassword. When the box is unchecked it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is right. When it is checked it uses TYPE_TEXT_VARIATION_FILTER with no class bits. That is not a valid text input type for a password field, so the keyboard and the field may not treat it as text while the password is visible. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches the hidden case and is the variation Android provides for exactly this. I keep the setSelection call that moves the cursor back to the end afterwards.

In InitialSetupWizardActivityTest, the dialog test already checks which views are visible for each encryption and EAP combination. After the WPA2 selection I will click show_password and assert that network_password's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This ties the test to the exact flags, so the old filter value would fail. It needs the InputType import.

I also want to cover recreation. Right now start() builds the activity, keeps only the result of get(), and throws the controller away, so a test cannot recreate the activity. I will keep the ActivityController in a field, mController, and call setup and windowFocusChanged through it. In the wizard flow test, after the network has been saved and the pager is on item 2, I recreate the activity through the controller and reassign mActivity. I then assert that getNetworkSettings still has exactly one entry, so recreation does not duplicate or lose the stored network. The rest of the test then runs on the recreated activity, and the scan button clicks still go through mActivity.

One open point is whether the pager position survives recreation. The following scan steps rely on the button_scan view being findable, so if they still pass after recreate, that is covered implicitly. I don't add an assertion on the current item because I'm not certain what state the wizard restores.